The custom font widgets (TextMedium and its bold, regular, edit-text and check-box siblings) read their font attribute into variables with misleading names. A TypedArray is called `typeface` and the font path string is `f`. Readers confuse these with Typeface objects. The names should describe what they hold, with no change in behaviour.

In TextMedium's applyTypeface, the result of obtainStyledAttributes is stored in a variable named `typeface`. It is really a TypedArray, not a Typeface. The string read from TextMedium_MediumFont is stored in a one-letter `f`. The method reads the string, recycles the array, and passes the string to FontManager.applyFont when it is non-empty. Otherwise it falls back to the font_medium_path string resource. The existing comments already describe this read-then-recycle order and the fallback. The names are what mislead.

I'm renaming them to `typedArray` and `fontPath` and leaving the logic and comments alone. The important part is to keep `getString` before `recycle`, since a recycled array must not be read. The sibling widgets use the same pattern: TextBold, TextRegular, EditTextRegular, EditTextMedium, CheckBoxRegular and CheckBoxMedium. They get the same rename so the classes stay consistent. Behaviour shouldn't change. A check that an empty or missing attribute still applies the default medium path, and that an explicit path is passed through unchanged, would be enough.